In the password generator, typing a very long number into the length field crashes the app. The text is not empty, but it is too large to read as an integer. Such input should be ignored quietly, the same way lengths above 64 already are, so that a stray keystroke does not close the screen.

Right now the handler checks that pwLength has some text and that at least one character class is selected. It then calls Integer.parseInt on the text and only generates when the value is at most 64. parseInt throws a NumberFormatException when the digits go past the int range. That exception is not caught here, so it probably escapes the click handler and crashes the activity. The field likely accepts only digits, which means overflow is the realistic path to this. I still need to check the field's input type to see whether a minus sign or other characters can also get through.

I could cap the field's maximum length or pre-check the digit count. Wrapping the parse in a try and catching NumberFormatException is simpler, though, and it covers any unparsable text. In the catch I do nothing, which matches how oversized lengths are already ignored. A test should enter a value past the int range and confirm there is no crash and no password appears. It should also confirm that 64 still generates and 65 is ignored.